When the edit-paper screen is recreated, for example after a rotation or after the process is restored, it forgets which mode it was opened in. Both the scene and the shared horizontal flag fall back to defaults: the scene to vertical, the flag to whatever the last fresh creation left. Horizontal and convey-paper sessions then behave like vertical ones after recreation, and the bottom panel may pick the wrong theme set or cached-count key. The mode from the launching intent should hold across recreation.

Right now `onCreate` reads the `IS_HORIZONTAL` and `isConveyPaper` extras only inside the `savedInstanceState == null` branch. Only that branch sets the static `IS_HORIZONTAL` and `mScene`. On recreation the fragment manager restores the fragments on its own, so the branch is skipped. `mScene` keeps its default of VERTICAL, and `IS_HORIZONTAL` keeps whatever the last fresh creation of any instance wrote. The comment says as much. Because `EditPaperBottomViewModel` reads `IS_HORIZONTAL` to pick its theme set and cached-count key, a recreated horizontal screen can read stale or wrong data, and a recreated convey-paper screen loses its SENDPAPER scene.

A recreated activity gets the same intent back, so the extras are still there. The fix is to read them and set `IS_HORIZONTAL` and `mScene` on every creation, keeping the same priority: convey paper first, then horizontal, then vertical. I could save the scene in `onSaveInstanceState` and restore it, but that adds a second source of truth for a value the intent already carries. It would also do nothing for the static flag, which another instance may have overwritten. The fragment choice stays inside the fresh-start branch so restored fragments aren't added twice, and it still follows only the horizontal flag. `mEditPaperFragment` stays null after recreation, and I'll update the comment to say so. Anything that depends on that reference after recreation probably needs a separate look.

One edge case remains. `IS_HORIZONTAL` is static, so if two instances live at once, the one created last still wins. I'll reword the field's comment to say "last creation" rather than "last fresh creation". A test should recreate the activity for each intent combination and check that `mScene` and `IS_HORIZONTAL` match the extras. It should also check that recreation adds no second fragment.